The JSON parsers read optional string fields, such as a media item's url, body, thumbUrl or audioTitle, through helpers on JsonStrings. These helpers have names that do not say what the caller gets back when a key is missing. One of them, optString, is easy to mistake for JSONObject.optString, which returns a non-null string. Another, optNullableString, appears to do the same job under a different name. We want one clearly named helper for "this string or null", used the same way in every parser, so that readers stop guessing whether a field can be null.

This media parser reads many optional strings through JsonStrings.optNullableString. Those are url, body, bgColor, thumbUrl, posterUrl, expiresAt, myReaction, urlLow, audioUrl and audioTitle, plus the handle inside resharedFrom. Required-ish fields, such as kind, createdAt and status, go through obj.optString with defaults and a getClass() null check. The parsers elsewhere mix two JsonStrings helpers for the same idea. The chat parser calls JsonStrings.optString for editedAt and for the link preview fields, yet stores the result in a variable called optStringOrNull. So that helper probably returns null too, and its name hides it. The problem is naming, not parsing.

I mean to settle on a single helper whose name states the null result, optStringOrNull, and to move every caller onto it. The code suggests other ways. I could keep both names and have one delegate to the other. I could also rename only the misleading optString. Either would leave two spellings for one behaviour, and new code would keep picking at random. A mechanical rename at each call site keeps this file's logic untouched. The defaults stay as they are: "text" for kind and "active" for status. durationMs stays null when the key is absent or JSON null. The resharedFrom id still drops zero and negative values to null, and the arguments are still passed in StatusItem's parameter order.

The risky edge case is whether the two old helpers truly agreed. They may differ on JSON null, on the literal string "null", or on an empty string. If so, moving the chat parser's link preview and editedAt reads onto the shared helper would quietly change what those fields hold. I still need to compare both implementations before deleting either. The same sweep touches the ad, reactions and post parsers. It also moves a few neighbouring helpers to new homes: resolveMediaUrl becomes DrawableFactory.checkedOptString, optStringOrDefault becomes DrawableFactory.formatMessage, and collectionSizeOrDefault becomes ListUtils.sizeHint. The imports in those files have to follow, and any remaining callers in files I haven't checked must be found by searching for the old names.

A test should parse a media object three ways for each optional string: key absent, key set to JSON null, and key set to a real string. It should assert null, null and the value respectively. It should cover the resharedFrom handle when resharedFrom is missing as well as when it is present. Similar cases for the chat link preview fields and editedAt would pin down that those callers keep their behaviour under the unified helper.